In both game screens, the one-player and the two-player, the method that handles a move is named `fonction`, which just means "function". Every cell's click handler calls it, and comments elsewhere refer to it by that name. None of that tells a reader what actually happens when a cell is tapped. I want the method to carry a name that says it plays a move, used the same way in both activities and in the comments that mention it. This is a readability cleanup only. Gameplay, scoring and the end screen must behave exactly as they do now.

In the two-player activity, onCreate attaches a click listener to every cell of the grid. Each listener sets a local `x` to the cell's column, from 0 to 6, and calls `fonction(x, scorej1, scorej2)`. The method's Javadoc already describes what it does. It drops a piece into column `x`, and the turn does not advance if that column is full. It then checks for a win or a draw and switches the turn indicator. The score strings are only passed on to the end screen. The one-player activity follows the same pattern, except its listeners pass the column directly instead of going through a local.

The problem is only the name. The Javadoc is good, but anyone reading a listener or a comment sees `fonction` and has to look up what it means. In the two-player file, the comment in the win-check code explains that `valeur_actuel` is kept in a field because "the win branch in fonction reads it". In the one-player file, the note on `tour_joueur` says turn order follows from the steps in `fonction`. Both comments point at an unclear name.

I'll rename the method to `jouer`. The rest of the code names things in French (`victoire`, `compteur`, `valeur_actuel`, `tableau`), so a French verb meaning "to play" fits better than an English one. It also describes exactly what a click triggers. One could argue for going further and replacing the many near-identical anonymous listeners with a single shared listener that works out the column from the view. I'm keeping this to a pure rename. Merging the listeners would change how clicks are wired and deserves its own review, while a rename leaves no room for a behavioral difference.

The parameters stay as they are. I also won't touch the per-row quirks in the listener bodies, such as the trailing whitespace or the closing brace that sits on the same line as one call. In the two-player file I need to update the method declaration, every call site in the listeners, and the comment in the win check. In the one-player file I need to update its method, all of its listener calls, and the `tour_joueur` comment. The method is public, so I'll search the whole project for `fonction` afterwards. That catches any other callers, leftover comments, or other activities I haven't thought of. A layout `android:onClick` attribute can't be pointing at it, because the signature doesn't take a View. Still, checking costs nothing.

The edge cases are all about completeness. If one listener still calls the old name, the build fails, which is an acceptable way to find out. The quieter risk is a comment or string that still says `fonction` and no longer matches anything. The search should catch that too. A full column, win detection and the draw path all live inside the method body, and none of that changes.

For verification, the project has to compile with no remaining references to the old name. A manual or instrumented check should then confirm that nothing changed in play. Tapping any cell in any row should still drop a piece into that cell's column in both modes. A full column should still leave the turn where it was. A four-in-a-row should still open the end screen with the scores passed through. Since the change is a rename, those behaviors should be identical before and after.